The zonedata class uses unclear names. Its accessors getklc() and getutc() actually return the country/region and the full zone ID, and the constructor parameters zone and utc do not say what they hold. This misleads anyone reading the adapters or the saved-cities code. The names should say what each value is.

Right now zonedata stores a display name, a GMT string, an id, the full zone ID such as "Europe/Paris", and an optional country. The accessors for the last two are getklc() and getutc(). getutc() is misleading because the value is a TimeZone ID, not a UTC offset, and klc means nothing to a reader. The constructors take zone and utc and assign name = zone. I'll rename the parameters to name and zoneId and assign through this. Then I'll rename the accessors to getcountry() and getzoneid() and leave the fields and their behaviour as they are.

Because the accessors are public, every caller has to change with them. That means timelistadapter, resultlistadapter and the item-click handler in picttimezone, and probably anything else that reads the saved list. While I'm in those files I'll also rename the opaque locals: s1, jk/kl, TimeZoneOffset, arg2, rezz and r. No test needs new behaviour. It should be enough that the project compiles and that saved IDs still match.